The hand-written provider factories in app.providers, such as the one that builds the TabManager from five dependencies, are written against our own inject abstractions (Factory2, Provider, Wrappers). They do not fit the Dagger runtime contract, so they cannot be wired directly into Dagger-generated graphs alongside the generated code. These factories should present the same interface and null-handling behaviour that Dagger's own generated factories do. Construction must stay lazy, and the static create entry point must keep working. This lets the dependency graph be assembled by Dagger without adapters or special cases.

Right now FiveInputFactory implements inject.Factory2 of TabManager. It holds five inject.Provider fields: AppScope, AssetFinder, AssetsUseCase, AssetsMetaGroupRepository and AccountTypeManager. A private constructor stores them untouched, and the static create method is the only way in. The static method that takes the five resolved values calls AssetsFactory.instance.createTabManager and passes the result through inject.Wrappers.wrap. The constructor comment says the providers stay unresolved until get(), and I want to keep that.

The need comes from the types, not the logic. Dagger-generated components expect dagger.internal.Factory and hand out dagger.internal.Provider instances, and our inject types are neither. As long as these classes speak our own dialect, anything Dagger builds has to be bridged to them by hand.

One option is an adapter that wraps a Dagger Provider as an inject.Provider and keeps the factories as they are. I'd rather not. It adds a layer on every lookup, and it leaves two provider vocabularies alive in the same package. Retyping the class, its fields, the constructor parameters and the create parameters to Factory and Provider is mechanical. It also leaves the shape that callers depend on intact: a private constructor, a static create with the same argument order, and lazy resolution. For the return path, Preconditions.checkNotNullFromProvides is what Dagger-generated code uses for provides methods, so I'll use it in place of inject.Wrappers.wrap.

The edge case I need to think about is null. checkNotNullFromProvides throws if createTabManager returns null. I still need to check what inject.Wrappers.wrap did with null. If it let null through, some caller may quietly depend on that, and it will now fail at get() time. There is also a risk of confusing dagger.internal.Provider with javax.inject.Provider at the call sites of create. Whoever builds these factories must now pass the Dagger type, so those call sites need a look. I'm adding the same import block to every factory in this batch for consistency, including kotlinx.coroutines.CoroutineScope. In this file that import is probably unused, because the scope is typed as app.providers.AppScope, so it should only cost a warning.

This file doesn't stand alone. SevenInputFactory for BlitzDealTracker, SextupleProviderFactory for DrawingToolSettingsController and QuadDependencyFactory for RiskFreeTradeObserver get the same migration. The last two currently spell the old types as Providers.Factory2 and Providers.Provider rather than inject.*, so both namespaces have to go. After that, any leftover references to the old Factory2 or Wrappers should be searched for. A test should build the factory through create with stub Dagger providers and assert that none of them is invoked at creation. It should then check that the value returned matches what AssetsFactory.instance.createTabManager produces for the given inputs. It should also pin down that a null from createTabManager now raises a NullPointerException instead of being passed along.